The style holder classes call the helpers Intrinsics.areEqual and StringFormat.appendAndClose for field equality and toString output. Those helpers need to be retired in favour of the project's shared ones, so every style class should use one common set of utilities. Equality and string output must not change.

Today KeywordStyles.equals checks thisKeyword and then keyword with Intrinsics.areEqual. Its toString builds "Keywords(thisKeyword=…, keyword=" in a StringBuilder and hands off to StringFormat.appendAndClose to add the last value and the ')' closer. The sibling style classes follow the same pattern: FunctionStyles, CommentStyles, DoxygenStyles and PreviewScopes, among others. So the move to the shared helpers has to be made across all of them together, or the old helpers cannot be retired. DoxygenStyles also routes its hashCode through StringFormat.hash, so that call moves as well.

The plan is a straight swap in each class. vf.k.a replaces the null-tolerant equality check, and kd.k.r replaces the append-and-close call, with the same arguments in the same order. The names are terse and unclear, so before swapping I need to confirm that vf.k.a treats two nulls as equal the way areEqual does. I also need to confirm that kd.k.r appends the value, then the char, and returns the string. The field order and the literal prefixes stay as they are. Tests should pin down that equals still returns true for equal fields and false when either field differs. They should also check that toString still gives exactly "Keywords(thisKeyword=X, keyword=Y)". Any remaining callers of the old helpers still need a look.